The password-setting screen's layout now uses generic, role-based view IDs for its two password fields and its submit button. Other screens that share this layout pattern are being moved to the same naming. The state handler for the password-setting screen still refers to the old screen-specific IDs, so it no longer matches its generated binding and the screen cannot build. The handler needs to point at the renamed views. The screen must behave exactly as before: the button gating, the access-key check, the mismatch error on the confirm field, and the keyboard opening on the first field.

PasswordSettingStateHandler wires up the password-setting screen when it enters its input state. It disables the button at the start. Its click listener disables the button again and calls asyncCheckMasterPassword with the intent's data as a string, or an empty string when the intent has no data, together with the first field's text. It combines the text flows of both fields through PasswordInputFlow, PasswordConfirmFlow and PasswordInputValidityCombiner. When both fields report valid input but their texts differ, it shows error_password_conf_diff on the confirm field. It enables or disables the button on every emission and finally shows the soft keyboard on the first field. All of this goes through btnPasswordSetting, editPassword and editPasswordConfirm. The layout IDs behind those names are now submitButton, firstInput and secondInput. The handler already uses firstInputLayout, so part of it was on the generic names before this.

The cause is purely naming, so the fix is to switch every binding reference to the new names and keep each call exactly as it is. I could instead give the activity getters under the old names that forward to the new views. That would keep this file unchanged, but it adds a second name for every view, and the new names would then exist only in the layout. Other screens in the same change are being renamed directly, so I follow that.

What needs care is that nothing moves during the rename. The password sent to asyncCheckMasterPassword must still come from the first field. The equality check must still compare the first field with the second. On a match, the code must still clear firstInputLayout's error and the second field's icon. The keyboard must still open on the first field. Swapping firstInput and secondInput in any of these spots would compile and quietly change the behaviour. The same rename has to reach every other place that uses these bindings: showPasswordError and showPasswordConfirmError in PasswordSettingActivity, the clearError calls in PasswordInputCollector and PasswordConfirmCollector, and ReSettingPasswordActivity. Anything else that references the old IDs still needs a search.

A UI test should pin down the following. The button starts disabled. It enables only when both fields are valid and equal. A mismatch shows the confirm error. Tapping the button passes the first field's text and an empty access key when the intent has no data. The first field gets focus when the screen opens.